BaseActivity no longer matches what the code around it expects. Screens and helpers that extend it call the base class for hiding the loading dialog, sharing a web page to WeChat, sharing a poster and requesting permissions, but under names it does not provide, so they fail to build. The watermark helper is also reached in inconsistent ways across the base activity and the dialogs. On top of that, the network-error handling starts out switched off. I want these call sites to work without rewriting each caller, the watermark applied the same way everywhere, and network-error handling on by default.

Right now BaseActivity exposes dismissLoading, showShareDialog, loadShareTimestamp and requestPermissions. Callers expect other entry points that do the same jobs. In onCreate the watermark is applied through WaterMarkHelper.Companion, while the dialogs use WaterMarkHelper.instance, and at least one uses Companion. Those forms suggest the helper is meant to be reached as a single Kotlin object through INSTANCE, but that still needs a look. netErrorEnabled defaults to false, so the network-error path, probably the one that uses tvReloadBase, stays off unless a subclass turns it on.

I could rename every caller to the existing methods. That touches many files and makes hand-written subclasses and bridge code learn new names. Instead I'll add thin public aliases that only delegate. hideLoading calls dismissLoadingDialog. shareWeb and shareToWeChat both forward all five arguments to showShareDialog. sharePoster forwards to loadShareTimestamp and passes an empty string for the last argument, because no caller has a value for it. I'm not sure what that parameter means, so "" is the least surprising choice. applyPermissions takes varargs and hands the array on. I need to check that this resolves to BaseActivity's own requestPermissions(String[]) and not the framework overload that takes a request code. I'll place shareWeb just above openShareSheet, so the existing javadoc will then sit on shareWeb instead of openShareSheet, which it describes. I'll switch every watermark call, in this class and in the dialogs, to WaterMarkHelper.INSTANCE so they agree.

Turning netErrorEnabled on by default changes behaviour for every subclass that never set it, so subclasses that relied on it being off need a check. A Robolectric test of BaseActivity should check that each alias reaches its target: the loading dialog is dismissed, and the share calls reach the same dialog as showShareDialog. It should also cover the new default for network-error handling and that onCreate applies the watermark to layout_mark without crashing.